In the recycle-bin info dialog, the field holding the item's path before deletion is named `pathConstants`, which says nothing about what it stores. There is also a one-use local, `dateNow`, that holds the formatted date and is misnamed, since it is the file's modification date and not the current time. Clean both up without changing what the dialog shows.

`showDialog` in DialogInfoBin takes a path and looks up a stored path with `EventManager.getPath(path, "ALEX")`. It puts the result in the field `pathConstants` and later writes it into `txt_path`. The value is probably the item's location from before it went to the bin, so I'll rename the field `originalPath`. I'm keeping it as a field rather than a local because other code in the class may read it, and I still need to check that. The `"ALEX"` key is an unclear name, but it is outside this cleanup, so I won't touch it.

The date code formats `file.lastModified()` with `SimpleDateFormat("MMM  dd, yyyy kk:mm")` into `dateNow`, and that local is used once. I'll pass the formatted string straight to `txt_date.setText` and drop the misleading name. The pattern stays the same, including the double space and `kk`. A missing file still shows the epoch and 0 B, as the comments say. The size, name and OK-button handling are unchanged. Nothing outside this class should need edits, but I'll search for `pathConstants` to confirm. A test should check that the dialog shows the same name, size, date string and path as before.